When the bind-student screen is opened from the student manager screen, pressing the hardware back key jumps to the login screen. It should behave like the on-screen back button and simply return to the student manager, so users don't lose their place.

Right now, `onKeyDown` in `BindStudentActivity` catches `KEYCODE_BACK` and always calls `readyGoSingleActivity(LoginActivity.class, null)`, then returns true. It ignores the `from` field. The comment says only the on-screen back button checks `from`. So a user who came from `StudentManagerActivity` gets a different result depending on which back control they press. That is the bug.

I'll make the key handler use the same check as the on-screen button. If `from` is non-empty and equals "StudentManagerActivity", call `finish()`. Otherwise, keep going to `LoginActivity`. In both cases the key stays consumed. I'm copying the condition rather than moving it into a shared helper because the change is small. The on-screen button's exact logic still needs a look so the two match. Tests should confirm two things. First, back from `StudentManagerActivity` finishes the activity without opening `LoginActivity`. Second, a null or other `from` still lands on `LoginActivity`.